The view-binding classes look up child views through an unclear helper, `c_2.p`, in the `com.bumptech.glide` package. An image-loading library is an odd home for a view lookup. Binding code should use the standard AndroidX view-binding child lookup so its purpose is plain and it no longer depends on Glide internals.

Today `BookmarkAddItemBinding.bind` finds `icon`, `icon_container` and `text` by calling `c_2.p(view, id)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block at the first null. The name `c_2.p` says nothing about what it does. Leaving a binding class tied to an image library's internals is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built lookup with the same shape: a view and an id in, the matching child or null out. So I swap the import and the three call sites. The casts, the null checks, the lookup order and the mixed R classes for the ids stay as they are.

The same helper appears in other binding classes, including `MainContentsPromotionCardBinding`, `MyGamesCardBinding`, `EventListItemBinding` and the home item bindings. They all need the same swap. Some use the fully qualified name without an import, so searching only imports would miss them. I should check whether any `c_2` references remain anywhere before I drop the import. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails on the first absent view and names that view.